The boolean on StartFragment that tracks whether the bottom navigation is collapsed is called `initialized`. That name says nothing about what it holds, so anyone reading the toggle click handler has to work out its meaning from the branches. The field should be renamed to describe the navigation's hidden state. Behaviour must stay exactly the same.

Right now NavToggleListener reads `fragment.initialized`. When it is false, the handler sets it to true, makes `pageIndicator` invisible and moves the navigation away. When it is true, it resets the `updown` icon's rotation, clears the flag and animates `viewPager` back to a third of the screen height. StartFragment resets the field to false on every view creation. So the flag really means "the navigation is currently hidden", and the name `initialized` suggests setup state. The class comment even has to explain what it is used for. I'll rename it to `navigationHidden`, which states the meaning directly. That fits better than inverting it to something like "shown", because inverting would flip every branch and the reset value and invite mistakes.

The rename touches the field declaration and the reset in StartFragment, the check and both assignments in the listener, and the class doc comment. I still need to check whether anything else in the project reads `initialized` on StartFragment. The field is package-private, so probably only this package uses it, but compilation will confirm that. A test should check that the first click hides the navigation and sets the flag, the second click restores it and clears the flag, and a recreated view starts with the flag false.